When the model behind a non-editable JComboBox changes, the converted combo box shows the new items, but later logic still works from the original item list. Selection handling then uses stale entries. After a refresh, everything should use the current items.

In getNonEditable, items is computed once by convertNonEditableItems and stored in a val. The initial selectedItem comes from items by component.selectedIndex, falling back to the first item. Inside the listener, updateItems builds newItems and pushes them into comboBox.items, but the captured items reference never moves. Any other code in the closure that maps indices or selected values through items probably keeps resolving against the list from the first conversion. That is wrong once items are added, removed or reordered, and it can also hand back converted objects from the first conversion, which was made under the same lifetime as the new one.

The fix I have in mind is to make items a var and assign newItems to it in updateItems before refreshing comboBox.items, so every reader of items sees the current list. I still need to check the other places in this closure that read items, to be sure they all see the new value. A test should change the Swing model, then select an index that exists only in the new list and check that the selection maps to the right item.